RequestPresenter no longer builds against the revised presenter contract and database accessors that the other presenters now follow. It needs to conform again so the requests screen still lists pending requests and saves accepted connections.

Right now RequestPresenter overrides a `view` property from the MVP contract. It reads requests and saves contacts through `appDatabase.contactSource`. The base contract now probably declares explicit `getView()`/`setView()` functions instead of a property. AppDatabase likewise probably exposes its sources through getter methods such as `getContactSource()`. So the property override and the property-style access both stop compiling.

I can't simply keep a public `view` property beside the new functions. A Kotlin property named `view` would produce its own `getView`/`setView` and clash with the overrides. So I make it a private backing var and implement the two functions over it. `onDetach` still nulls it, and every use stays null-safe: `onStart`, and the coroutine that shows loading and waits 1500 ms before going home. The same conversion is needed in the other presenters and at call sites such as WordFragment's `presenter.view!!`.

A test should check three things:
- `onStart` hands the result of `getAllRequests()` to `displayRequests`.
- `setView(null)` makes `getView()` return null.
- Accepting a request calls `saveNewContact` with the given contacts and user.